Code that reads JDBC column types uses bare numbers: 4 and 16 in the data provider's affected-rows and success checks, 91 and 93 in the query command's date handling. Readers have to look up what each means. Replace them with the named JDBC type constants so the intent is obvious, without changing behaviour.

In AbstractDataProvider, the loop that counts successful rows calls cursor.getObject(affectedRowsPos, 4) and, when the result isn't an Integer, falls back to cursor.getObject(successPos, 16), then checks for a true Boolean. In the standard JDBC type codes, 4 is INTEGER and 16 is BOOLEAN. QueryCommand has the same habit: it compares a column type against 91 and 93, which are DATE and TIMESTAMP. The numbers are correct, but nothing in the code says so, and a typo would go unnoticed.

I'll use java.sql.Types.INTEGER, BOOLEAN, DATE and TIMESTAMP instead. These are compile-time int constants with the same values, so the calls and comparisons don't change. I'm not redesigning getObject's type parameter, because that reaches further than this cleanup needs. The instanceof checks and the sum logic stay as they are. The existing tests for affected-row counting and date binding should still pass, which is enough to confirm that behaviour is unchanged.